The log-out screen calls the title bar and dialogs through unreadable, symbol-like member names (a backtick-quoted method to show dialogs, odd names for setting the title and for the back-button callback). This makes the code hard to read and maintain. The screen should use the normal, readable TitleBar and dialog API names. Behaviour stays the same: title text, back closing the activity, and dialogs appearing.

Right now LogOutFragment shows its confirm dialogs by calling a backtick-quoted member `৳` on them. It sets the title bar text "注销提醒" through `ཌ`, and it overrides `ყ` in its OnTitleBarListener so that back finishes the host activity. Those names tell a reader nothing. They only compile while the TitleBar library and the dialog classes declare members with those exact names. I want the plain names instead: `show()` for both the exit dialog and LogOutTipsDialog, `setTitle` for the title, and `onLeftClick` for the back handler.

A local rename is not enough, because the library-facing names must match. ToolAboutUsFragment, WebViewActivity and probably other callers also use the same odd names. So I am updating them all together, and the TitleBar listener interface and the popup classes probably need a look too. The flow should stay the same: confirming the tips dialog calls `requestClearUser`, and the exit path clears the user and exits the app. A test should check that the title shows, that back finishes the activity, and that both dialogs appear.